The application class's startup code is hard to read and maintain. It passes bare numbers where the platform and the project have named values: preference modes, pending-intent flags, playback states and actions, the Android ID key, the media-button action, the notification service, and long numeric resource ids for the placeholder icon and the raw menu and name files. It also has vague local names, needless casts and an unused list. I want the same startup behaviour, written so that a reader can see what each value means and the resource references survive resource changes.

Right now `onCreate` and the core setup in this application class work, but they hide their meaning. Every `getSharedPreferences` call passes `0` as the mode. The placeholder bitmap is decoded from `2131165373`, and the menu files come from `2131492864` through `2131492872`. The media session gets a pending intent with `67108864`, a playback state built from `1`, `-1L` and `1L`, and the notifier looks up `"notification"`. The comments beside some of these exist only to translate the numbers. On top of that, the locals are named `c`, `c2`, `n` and `string`. There are casts that add nothing, `(List)` on the return of the activity name list and `(MediaSessionCompat)` on `playerControl.mediaSession`, and a `new ArrayList()` that is never used.

The fix is to say what each value is rather than document it. `Context.MODE_PRIVATE` is 0, `PendingIntent.FLAG_IMMUTABLE` is the same flag as 67108864, `PlaybackStateCompat.STATE_STOPPED`, `PLAYBACK_POSITION_UNKNOWN` and `ACTION_STOP` match 1, -1 and 1L, and `Settings.Secure.ANDROID_ID`, `Intent.ACTION_MEDIA_BUTTON` and `Context.NOTIFICATION_SERVICE` are the same strings already used. So behaviour does not change, and the explanatory comments about the numbers can shrink to say only what they mean. I'll leave `setFlags(3)` as it is, since I'm not renaming that one.

Resource ids matter more than the platform constants. Hard-coded ids break as soon as the resource table shifts, so I want `R.drawable` and `R.raw` references, which means importing the app's `R` class. I need to confirm against the generated class that each number really maps to the name I use: `channel_placeholder`, `menu_a` through `menu_d`, `genre_names`, `category_names` and `search_items`. The menu file letters "A" to "D" have to line up with `menu_a` to `menu_d`, and the two `parseCodeNames` calls must not be swapped.

For names, `currentChannel`, `selectedChannel`, `index` and `androidId` say what the code is doing. I can build the media-button `ComponentName` inline and drop the unused list.

The removed casts need care. Returning `activityNames` without `(List)` only compiles if its declared type already fits the method's return type, so I should check that field. The same goes for `database.purchase`: the cast to `PlaylogDbHelper` on the null check is pointless either way, but the field type still needs a look. The notifier is the riskiest one. The string overload of `getSystemService` returns `Object`, so dropping the `(NotificationManager)` cast only compiles if `notifier.second` is typed loosely enough. If it isn't, I keep the cast. The `mediaSession` casts can only go if the field is declared as `MediaSessionCompat`, which also needs a look. Existing quirks such as the lexicographic version comparison, the `charAt` loop over the Android ID, and the icon index bound stay exactly as they are. This is a readability change only.

To verify it, the project must build with the new `R` import and the changed types. A test should pin down that startup behaves the same. That means the version preferences end up at 58 and "4.5.0", menu files are deleted under the same condition, the four menu lists and the two name lists load the same content, and the media session starts stopped with only the stop action. Checking that each resource reference resolves to the id previously hard-coded would catch a wrong mapping.